The helper that resolves a Context to its hosting Activity is being reworked in the shared extensions. This utility's navigation-bar height lookup still uses the old property-style accessor and needs to move to the updated accessor, so the code keeps compiling and finds the window the same way as before.

At present getNaviBarHeight reaches the window through the `activity` extension property imported from app.zentalin.common.extensions. It then reads the root window insets from the decor view and takes the bottom inset for navigation bars. The comment says a fallback applies when the decor view is not yet attached: the resource height on Q and above, or the screen-size difference below Q. The extensions module now provides the lookup as a function, `getActivity()`. So I change the import, and the call becomes `context.getActivity()`. Everything else in the chain stays as it is, including the safe calls and the fallback path.

Other call sites of the old `activity` property in the project probably need the same switch, and I still need to find them. The behaviour to pin down is unchanged. A Context that wraps an Activity should still yield the navigation-bar inset. A non-Activity or detached Context should still give null here and fall through to the fallback height.